Saving a downloaded track's record goes wrong when the track's title or other metadata happens to contain text such as "@file_size". The stored row ends up with a rewritten file name or path, so the app can no longer find the file it just downloaded. Settings writes have the same weakness. Whatever text comes from a download or a setting should be stored exactly as given. Separately, MP3 records share a type id with videos. Failed or retried downloads also leave HTTP responses and the database helper open.

The download worker builds the app_file INSERT by taking a template full of @name markers and calling String.replace once per marker, wrapping text in DatabaseUtils.sqlEscapeString. The replacements run one after another over the growing string. If a value substituted early contains a later marker's text, a later replace rewrites it. A target file name like "Ann - Hello @file_size.mp3" goes in at @file_path and @file_name, and then the @file_size step turns part of it into a number. The row is then saved under a name that no longer matches the file on disk. AppSettingRepository assembles its insert and update the same way, so a setting value containing "@update_date" would be corrupted too.

Reordering the replacements or escaping the @ sign is not enough, because any order leaves some value exposed to a later marker. SQLite already treats @AAAA as a named parameter and numbers each distinct name in order of first appearance. So I can keep the SQL strings exactly as they are, stop substituting, and pass the values as bind arguments. DatabaseHelper.insertRecord and execute each need to take varargs. insertRecord binds them with DatabaseUtils.bindObjectToProgram on the compiled statement, and execute passes them to execSQL. The download worker builds an Object array in column order with ten slots. The extra-data JSON is only assembled afterwards, so its slot starts as null and is filled in just before the insert. Numbers go in as boxed values, and a null mime type from guessContentTypeFromName binds as NULL. For the settings update, the order follows the first appearance of each name in that statement: value, then update date, then key. The bind order has to be rechecked against each template. A mismatch would silently swap columns rather than fail.

While I am here, a few nearby problems need fixing. The retry loop in FileDownloadService calls client.newCall again without closing the previous responseBody. Each failed attempt therefore leaks a response, so I close any earlier body at the top of each attempt. The failure path also needs to close the body and the database helper before deleting the partial file and posting the "end" event. MediaType.Kind.MP3 is declared with id 2, the same as VIDEO, so downloaded songs are recorded with the video type. It should get id 3. The DatabaseUtils import then moves from the service into DatabaseHelper.

Other callers of insertRecord and execute probably keep compiling, since varargs allow zero arguments. Still, I should check for any that still build SQL by replacement. Existing rows already stored with type 2 for MP3s may need a look, depending on how the type id is queried.

The download test should use a track title containing "@file_size". It should assert that the file is saved under that literal name, and that looking the record up by that file name returns the saved path. A companion case should cover a track page with no download link. It should show the failure toast and start no download service.